When a diagnostics snapshot is taken, an exception thrown by any bean that contributes diagnostics info, or by the bean lookup itself, leaves the suspended application threads suspended forever, effectively freezing the application. The threads must always be resumed, whatever happens while the diagnostics info is gathered.

Right now the diagnostics code suspends the other threads, then looks up every GeneratesDiagnosticsInfo bean through this.context.getBeansOfType and calls addDiagnosticsInfo on each one. Only after that loop does it call resume on each thread, inside a try that catches SecurityException. If the lookup or any contributor throws a runtime exception, the resume is never reached. Every suspended thread stays parked, and a request for diagnostics becomes a hang.

The fix is to put the bean lookup and the contributor loop in a try and do the resume in a finally block, keeping the existing SecurityException catch and its L44616 log message inside the finally. I don't catch and swallow the contributor's exception: it still propagates after the threads are resumed, so writeJSON is skipped and the caller sees the failure. A test should use a contributor that throws and then check that the suspended threads end up running again and that the exception still reaches the caller.